On the edit profile screen, tapping the avatar or the change-picture row opens the library-or-camera chooser directly from the click handler. The photo change should instead go through the shared, activity-scoped profile view model as an add-photo event. The screen would then react to it the same way it does for the photo rows, so every entry point follows one path.

Right now ProfileHomeClickConsumer handles kinds 0 and 1 by building a PhotoSourceDialog from the fragment's activity and the fragment, then calling showPhotoSourceDialog. That ties the click consumer to the dialog. It also means the avatar and change-picture taps skip the view model, while the photo rows' add-photo event already goes through it. I want both kinds to call an onChangePhotoClick on the fragment's GalvaRixViewModel, which fires the add-photo event. The fragment already observes a uri on that view model, so it can also observe addPhotoEventHolder and show the dialog there. I'm keeping the dialog in the fragment rather than the consumer because the fragment owns requireActivity and the result callbacks.

To make that call read cleanly, profileViewModel in EditProfileHomeFragment has to become a property delegate. The existing .value access on profileViewModel then has to go, and the PhotoSourceDialog import moves to the fragment. A test should check that kinds 0 and 1 each fire the event once and that the observer opens the chooser. I should also look at whether the event holder replays to new observers, probably on view recreation, since a replay would reopen the dialog unasked.